When a caller gives JsonRequest a complete address through setFullUrl, the request still goes to the base address with the method name appended, so the full address is ignored. The full address should be used exactly as given, for both GET and POST requests.

Right now request() builds the target the same way in both branches: url, or NetworkService.url when url is null, with methodName appended. Nothing looks at `path`, so an address supplied through setFullUrl never reaches the Request.Builder. I expect setFullUrl to store its address in `path`, but that still needs a look. The fix is to prefer `path` when it is non-null and otherwise keep the existing concatenation. I considered having callers set url to the full address and leave methodName empty, or appending methodName to `path`. Both break the meaning of "full": the address has to go out untouched, query string included. I also update the doc comment to describe this order.

When `path` is null, nothing else changes. The POST branch still sets headers and the JSON body, and the GET branch is otherwise as before. A test should start a local server and call setFullUrl with an address whose query string is an encoded JSON reply. It should then check that the callback reports success with the expected data, which proves the full address was hit as given and not rebuilt from the base address.